The completeness checks in the table validators build each row's column mask as a mutable string buffer and convert it to a string at every call. That mask is never modified. It should be a plain constant string, so the validation code reads simply and does no needless per-row work.

In CBTabela_ServPME's validation loop, every row gets a new StringBuffer holding "-R-R-RRRR", and toString() runs on it when it is passed to isIncompletAll. Nothing appends to or edits the buffer between creation and use, so the mutability does nothing except allocate two objects per row and suggest to readers that the mask changes. The same pattern exists in CBTabela_ServPrest ("RRRR") and CBTabela_Tecnicos ("-R-R-R"), and CBTabela_Tecnolog ("R-R") builds its buffer once before the loop but still calls toString() for every row, so I'll change them together for consistency.

I'm swapping in a String literal and passing it straight through. I'm not hoisting it into a shared static constant, because each table has its own column layout and most of the masks sit next to comments that explain them. The literal characters stay exactly the same, so isIncompletAll receives the same value as before. Empty rows are still skipped by isRowEmpty. A test should confirm that a partially filled row still produces the same "Linha %L incompleta" messages for the R columns and none for the '-' columns.